The mining task class has redundant explicit casts and an awkward array-wrapped argument. They clutter the code and hide the real types. The request is to tidy this across the mining code so it reads cleanly and type-checks naturally, with no change to how the maid behaves.

In TaskMining, getAmbientSound casts InitSounds.MAID_FARM.get() to SoundEvent. That registry holder probably already yields a SoundEvent, so the cast is noise. createBrainTasks builds its list from a raw Pair array holding a single Pair.of(5, new MaidMiningBehavior(this)). The raw array discards the generic types and relies on an unchecked conversion into the declared List of Pair of Integer and BehaviorControl. I want to drop the cast and pass the Pair straight to Lists.newArrayList, so the compiler infers the element type.

The related files get the same cleanup. They shed casts to Item, ItemLike and IItemHandlerModifiable along with the imports that become unused, and a temporary in MiningSpeed collapses into a compound assignment. None of this should change behaviour. The mining behaviour stays the only brain task at priority 5, and the ambient sound stays MAID_FARM. The check is that everything compiles without unchecked warnings and the maid still mines.